The app's Room database cannot be built or opened, because it declares entity classes that are not the models the DAOs and DBHelper actually read and write. Bookmarked articles and downloaded quizzes need to be stored and read back through this database.

Right now AppDatabase lists NewsListDocs, BookMarkDoc, QuizListItem and QuizItem as its entities. None of them is imported from the data.model packages. The DAOs, however, work with BookmarkDoc over BookMarkTable and QuizListItem over QuizListingTable, and the quiz questions use QuizDocItem. The entity list and the DAO types therefore don't agree. Room can't generate a schema that the queries compile against, so nothing reaches disk.

I'll import Doc, BookmarkDoc, QuizListItem (from the quiz package) and QuizDocItem, and declare those as the entities. I could instead create classes under the old names, but that would duplicate models the feed and quiz code already uses. I'll leave the version at 3, but the existing migrations still need a look to confirm they produce the tables these entities describe. QuizListingTable's string columns are NOT NULL, so writes with null fields fail, and test fixtures must fill every field. A Robolectric test should insert an article bookmark, list it by doc_type, find it by id, and delete it. It should also store a downloaded quiz plus questions and read back only those matching the quiz id.